The service factory that hands out AR/AP API implementations by name is hard to read. Every enum and implementation class is written out with its full package path inline, so a short dispatch method turns into long, noisy lines. This is part of a wider tidy-up of the AR/AP code that also drops unused accessors and some runner-based tests. The wanted outcome is the same factory, easier to read and review, with no change in behaviour. The same names should return the same service types, and an unknown settle relation should still raise the same error message.

The factory has two static methods. getService compares the incoming name against the values of COORDINATIONINVOICE and FINAPDELETEINVROW from ApInvoiceServiceEnum. It returns a new CoordinationInvoiceServiceImpl or a new FinApInvoiceEntryDeleteService, and otherwise null. getSettleService returns ApArSettleServiceImpl when the relation is APARSETTLE. Otherwise it loops over every SettleRelationEnum value and returns a FinPaySettleServiceImpl built with the relation string on the first match. Nothing matching means it throws a KDBizException, with a message loaded through ResManager.loadKDString using key ArApServiceAPIFactory_0 in fi-ap-mservice. The only thing wrong is readability: every one of those types is written as a fully qualified name at the point of use.

The fix is to import the types and use their simple names. I need imports for ResManager, KDBizException, the two invoice services, the two settle services, and the two enums. ISettleService is already imported. None of these simple names looks likely to clash with anything else used in the class, so imports are fine here. I'm not adding a lookup map or refactoring the dispatch, because that would change behaviour and this is meant as a readability pass. The order of checks stays the same. APARSETTLE is still checked first, so it never falls into the generic FinPaySettleServiceImpl branch, even though the loop would also match it. getService still returns null for unknown names. The exception text, resource key and format arguments stay exactly the same.

Elsewhere in the same sweep, unused accessors are removed from SettleDetailParam, AcctageGroup and AssignSettleParam. Two HostRunner-driven test cases and their now-unused imports go too. I should check that nothing else still calls the removed setters and getters, such as setMatchFieldValues, setName or getDetailType. The factory itself depends on none of them.

Since behaviour is meant to stay the same, the existing tests should be enough. Still, a small test should pin the mapping: each enum value resolves to the expected implementation class. APARSETTLE should give ApArSettleServiceImpl, and an unknown relation should raise KDBizException with the relation name formatted into the message. An unknown getService name should still give null.